The packet queue state keeps the device's NeoHealthModel in a field called "responder", and the members injector that fills it uses a provider called responderProvider. The name does not say what the object is. Readers of the injector, the state class and the component wiring have to translate "responder" into "the device model" each time, and the component comment already has to explain it. The field, the provider and the doc comments should use a name that matches the NeoHealthModel type, so the wiring reads plainly and stays consistent across the files that mention it.

Right now PacketQueueMembersInjector holds three providers: parserProvider, responderProvider and connectionProvider. injectMembers asks each one for a value on every call and assigns the results to activityParser, responder and syncRepository on the PacketQueueState. The responder slot is typed NeoHealthConnection.NeoHealthModel. In DaggerNeoHealthComponent there is a comment describing it as the device model kept in PacketQueueState.responder. So the type, and the comment that has to explain the name, both say this is the model, not something that responds. That mismatch is the whole problem. The behaviour is fine.

I'll rename the field to neoHealthModel and the provider to neoHealthModelProvider. I'll also rename the parameters of the private constructor and of the static create factory, and update the class Javadoc. The assert that guards the provider against null stays, under the new name. The order of the create arguments does not change, so callers that pass providers by position keep working without edits. I'm leaving parserProvider and connectionProvider alone. Their names also drift from their fields (activityParser, syncRepository), but that is a separate cleanup and would widen this one.

Outside this file, PacketQueueState has to rename the field and its constructor Javadoc. The component comment has to point at the new field name. Anything else that reads state.responder, probably in the packet queue's own logic, still needs a look and has to move to the new name too, or it won't compile. Nothing about behaviour changes, so a test only needs to pin down that after injectMembers the state's neoHealthModel holds the value from the provider. It should also check that injecting twice asks the providers again.